The story attachment model and its nested types (Media, Image, Target) build on a project-local base class from the graphapi package. They should instead sit on RestFB's standard FacebookType, so they fit the library's type hierarchy and the mapping code that expects RestFB types.

Today StoryAttachment and its nested Media, Image and Target classes all extend graphapi.GraphType. The fields are already annotated with @Facebook for the RestFB mapper, so the only tie to the local package is the superclass. Switching them to com.restfb.types.FacebookType makes them ordinary RestFB types. I am changing the import and every extends clause rather than keeping GraphType as a thin subclass of FacebookType, because that adapter layer adds nothing these classes need. The serialVersionUID fields remain. I still need to check whether FacebookType already declares members that GraphType provided under different names or types, such as an id field. A clash or a lost accessor would break the nested classes.

Other code probably refers to these classes through GraphType, for example casts, generic bounds or collections. That code has to move too, and other model classes that extend GraphType may need the same change. A test should deserialize a sample attachment JSON containing media, image and target with the DefaultJsonMapper. It should assert that the nested objects and their fields are populated and that the objects are instances of FacebookType.